The profile test's fixtures are hard to read. The forum's login answer gives the tspot token as "old-1" but the mall token as "tspot-1", and the signature-edit test then checks that the authorization header is "tspot-1". A reader takes that to mean the tspot token is sent, when the mall token is. The fake values should name the token they stand for, so that the assertion plainly says the mall token goes out. The test must also follow the renamed signed-in Palm account stub that the other tests now use.

Today, `start` seeds the server's "/member/loginToApp" answer with a tspotToken of "old-1" and a mallToken of "tspot-1". It also signs in through `PalmID.createInstance` with a `SignedInPalmID` stub. After the signature edit, the test checks the "/member/updateMemberInfo" body. It checks that the "authorization" header equals "tspot-1". That is correct, but it reads backwards: the value looks like the tspot token, yet it is the mall token. Anyone checking which token the app sends for member updates can draw the wrong conclusion.

I want to rename the fixture, not rewrite the assertion. Changing the mall token to "mall-1" and asserting "mall-1" keeps exactly what the test pins down: the header carries the mall token from the login answer. The tspot token stays "old-1", so the two values still differ. That difference matters, because it is the only thing that lets the test tell which token was sent. Adding a comment beside the old value would leave the misleading string in place, so I prefer the rename.

The same pattern runs through the other member tests. UserLoginModelTest, MemberPagesTest, CouponsPageTest and CouponHomePageTest get the same "mall-1" fixture, and MemberPagesTest and CouponsPageTest the same assertions. The signed-in stub is renamed to `SignedInAccount` for all of them, so this file must switch its import and its `createInstance` call. Otherwise it stops compiling. Elsewhere the access-token expectation becomes "access-1", which probably comes from the renamed stub. This test does not assert that header. The body check, the trimmed signature kept on the logged-in member, and the on-screen text stay as they are. Afterwards the test should still show that the member update authorizes with the mall token, not the tspot token.